In the bride details, groom details and marriage venue fragments, the helpers that look up a district by country ID or by state ID name their parameter `distId`. That misleads anyone reading or calling them into passing a district ID. The names should say which ID each helper really expects, so the code is honest and easier to maintain.

In BrideDetailsFragment, `populateCountry` and `populateState` each take a `long` named `distId`. Each starts an `AsyncTask` whose `doInBackground` passes that value to `getDistrictDao().getByCountryID` or `getByStateID`. The DAO calls are keyed on a country ID and a state ID, not a district ID. The name is a leftover that misdescribes the argument, and a maintainer could be tempted to pass a real district ID at the call sites. GroomDetailsFragment and MarriageVenueFragment have the same pair of helpers with the same mistake.

I'm renaming the parameters to `countryId` and `stateId` in all three fragments. In BrideDetailsFragment and GroomDetailsFragment they stay `final` because the anonymous task captures them. I'm not changing behaviour, for example by renaming the DAO methods or the `District` result type, because the lookups themselves look correct. This is a pure rename with no runtime effect, so no new test is needed beyond checking that it still compiles. The callers should still get a look to confirm they really pass country and state IDs.